In the music control popup window, two view fields have misleading names. The seek bar bound to R.id.seek is called musicSpeedSeekBar, even though it controls playback position, not speed. The play/pause image bound to R.id.play_center is called stop, even though it switches between a start icon and a stop icon depending on playback state. Anyone reading or changing this window has to keep correcting for the names. Please rename these fields, and the setup method that goes with the seek bar, so the names say what the views actually do. Behaviour must not change.

Right now the window keeps the R.id.seek bar in a field named musicSpeedSeekBar. The field's own doc comment already admits it drives playback position, not speed. initSpeedSeekBar sets its max to 100, loads the starting progress from MusicManager.getMusicSeekBarData, and attaches the progress listener. onMusicHeartListener then resets its progress on every heartbeat. The R.id.play_center image is held in a field named stop. Both the song refresh code and the click handler set it to small_music_start or small_music_stop based on the playing status. None of that matches its name. Making it worse, the volume bar is bound to R.id.music_speed_seekbar, so "speed" turns up on two different bars and neither one is about speed.

I'm going with a plain rename, not a rework. musicSpeedSeekBar becomes musicProgressSeekBar. initSpeedSeekBar becomes initProgressSeekBar, and the call in initView follows it. stop becomes playPauseIv, which fits a toggle that shows either icon. I'm leaving the layout ids alone, R.id.seek and R.id.music_speed_seekbar included. Renaming those would touch XML and any other code that uses those ids, for only a small gain, and this task is about the Java names. I'm also keeping musicVoiceSeekBar as it is, because its name already fits.

The binding class matters here. It assigns target.musicSpeedSeekBar and target.stop by name. It also puts the field names into the error strings passed to findRequiredViewAsType and castView, and it nulls out both fields in unbind. All of those spots have to take the new names, and the "field 'playPauseIv' and method 'onClick'" message string too. If the field assignments don't match, it won't compile. The ids used in the lookups stay the same, so the lookups still return the same views. Other classes may touch these package-visible fields, and that still needs a search across the project before I finish.

As for edge cases, nothing in the logic changes. The status checks (-1 in the refresh path, 1 in the click path) and the order of the click handler stay as they are: the icon is swapped before pauseMusic or resumeMusic gets called. The max of 100 and the heartbeat refresh keep working the same way. The one real risk is missing a reference somewhere, and the compiler will catch that, including in the binding class.

A test should check that behaviour is the same after the rename. Opening the window should still show the seek bar at MusicManager's current seek value. A heartbeat should still move it forward. Tapping the play/pause image should still toggle the icon and call pause or resume. It's also worth checking that the view binding succeeds when the window is created, because a mismatched field name in the binding class would show up there.